When every quick fix offered has a short name, the quick-fix popup shrinks to fit the text and comes out uncomfortably narrow. A press near where its right edge ought to be then misses the popup and applies nothing. The popup should keep a sensible minimum width, so short fixes are still easy to see and click anywhere across a row.

The popup's width is probably taken from its longest fix name plus padding, so a case like a missing closing parenthesis after `println(1`, whose fix names are short, yields a very narrow box. A click toward the right, where a wider popup would reach, lands outside it and falls through to the editor. I want a floor on the width: the popup takes the larger of the content width and a fixed minimum, and rows are laid out and hit-tested across that full width. Clamping the text alone would leave the clickable area narrow. The hit test also has to use this same width, or presses in the padded area would still miss. Long names should still widen the popup as before.

For a test, I open a file with `println(1` unclosed, put the caret at 2:11, open QuickFixes and wait. I render to a temporary PNG so the layout actually runs. I press at 190, 51, which should sit inside the first row only if the minimum width holds. After waiting, the text should read with `println(1)` closed. The exact constants come from the popup's geometry and need checking against it.